The top-ranked list page still works with its own constituent-list type and an older table column type, while the rest of the app now uses the shared quote model for index and list data. Because of this mismatch the page no longer fits the session and adapter code around it. The page should fetch the main ranked list and its HSI and HSCE companion lists as ordinary quotes from the session, and subscribe to and release them the same way other quotes are handled. Its behaviour must stay the same: the same lists are shown, with the same empty placeholders, selection sync and column checks.

Today the page asks `userSession.getConstituents(...)` for three lists. The main one is keyed by `input.text`. The companions are keyed by `MarketHelper.joinKey(".HSI", code)` and `MarketHelper.joinKey(".HSCE", code)`. Each result is held in a `ConstituentList` field. Before replacing a list, the page calls `detach(this)` on the old one and then `attach(this, QuoteField.RicList)` on the new one. When the adapter is refreshed, any missing list is replaced by `new ConstituentList("")`, so `mainList`, `hsiList` and `hsceList` are never null. `applyIndexList` takes the same type. The column-presence check casts each entry of `fields.columns` to `TableColumn` and compares its `field`. The price request builds a `SymbolEvent` of type 12 and puts the price into `digits`.

The problem is that these types no longer match the rest of the app. Neighbouring code is already moving to `app.model2.Quote`. The portfolio table view, for example, now holds its index data as a `Quote`, builds `new Quote("")` as its empty fallback, and subscribes through `addListener` and `removeListener`. This page should follow the same pattern. I will get each list with `userSession.getQuote(key, false)`, type the three fields and `applyIndexList` as `Quote`, and swap `attach`/`detach` for `addListener`/`removeListener` while keeping `QuoteField.RicList` as the subscribed field. In the ticket fragment the boolean passed to a quote lookup chooses the cached path with no request. So `false` here probably means the list is requested live, which is what the old lookup did, but I still need to confirm that in the session code.

I could instead keep `ConstituentList` as a thin wrapper around `Quote`. I would rather not. It keeps a second listener API alive and a second kind of empty placeholder. It also means the adapter and the listener callback would have to handle both types. Using the shared model directly keeps one way to subscribe and one way to fetch.

The ordering rules have to survive this change. Each old list must be released before its slot is reassigned, so the page never stays subscribed to a list it no longer shows. A null lookup must still leave the slot empty and must not reuse the previous list. The HSI and HSCE slots are cleared before either new one is set. The adapter still gets fresh empty `Quote("")` objects for missing lists, so its rows must treat an empty quote the same way they treated an empty constituent list. `applyIndexList` still returns early on null.

Several other pieces have to change with this. The adapter's `mainList`, `hsiList` and `hsceList` fields need to become `Quote`. The page's data callback probably now receives list updates as `Quote` rather than the old type, so I need to check how it dispatches on `RicList`. The column check must cast to the column type now stored in `ChartStatics.columns`. The `SymbolEvent` field that carried the price has been renamed, so the code that consumes a type-12 event must read the field I now write. I also need to check that `Quote` has the member-list accessors that `applyIndexList` uses to keep the selection in step.

A test should check four things. First, switching from one rank type to another leaves only the new lists with this page as a listener, and the old lists with none. Second, a key the session cannot resolve leaves the matching slot null, and the adapter gets an empty quote in its place. Third, a `RicList` update on any of the three lists rebuilds the table. Fourth, the column check is true exactly when the field appears among the selected columns, and the price request still carries the price value.